Package rows on the update screen are drawn as plain ad-hoc rows: a name, a status caption and text buttons. They do not match the card look used elsewhere in the app, and they have no menu. The highlight for the package the screen was opened for is also hardly visible. The row counts as highlighted as soon as it first appears, so its tint drops away almost at once. Each row should be drawn with the app's shared details card, keeping its download, update and delete actions. The target row should get a visible fade-in, fade-out highlight that is marked as shown only after it ends.

Today `PackageRow` builds its own `Row`. It contains a `Column` with the label (or `regionId`), an optional subtitle and a caption for the up-to-date, failed or unavailable status. After that it shows a Download or Update `TextButton`, which formats the size with `Formatter.formatShortFileSize` and the local context, and a Delete button for up-to-date or updatable packages. The target row gets a flat `primary.copy(alpha = 0.12f)` background.

The problem is how the highlight is tracked. A `LaunchedEffect(row)` sets `highlightShown.value = true` and calls `onHighlightFinished` the moment it starts. Because `isTarget` depends on `highlightShown.value != true`, the next recomposition turns the row back to the surface colour. The user barely sees the highlight, and "finished" is reported before anything has been shown.

`UiComponents.drawDetailsCard` already handles this. It takes the item, an enabled/highlight flag, two action lambdas, a lambda to run when the highlight is over, and one more action. The highlight comes from a remembered colour animatable that starts at the surface colour. `HighlightEffect` animates it to the theme's highlight colour over 300 ms, back to surface over 1500 ms, and then invokes the finish callback. So I can reduce `PackageRow` to computing `isTarget` and passing that flag plus the callbacks: update to `onUpdatePackage`, delete to `onDeletePackage`, finish to a lambda that sets `highlightShown` and calls `onHighlightFinished`, and the last slot to `onActivity`. `highlightShown` then flips only after the fade completes, which is the behaviour the class comment describes.

I could instead keep the hand-built row and add an `Animatable` myself. But that duplicates what the card already does, and the row would still lack the shared card's rounded shape, menu and size formatting. The card formats sizes through `DateFormatter.format(long)`, so the context lookup and the `Formatter`, `Row`, `Column`, `TextButton`, `LaunchedEffect`, `background`, `Alignment` and `LocalContext` imports all become unused and can go. I also update the class comment to point at `drawDetailsCard`.

There are edge cases to check. The card's effect key includes `changedInstance` of the finish lambda, so if my lambda is a fresh instance on every recomposition, the highlight could restart mid-fade. I need to confirm how that lambda is remembered at this call site. The card's colour animatable is remembered without keys, so a theme surface change will not reset it; that is acceptable for a one-shot highlight. Once `highlightShown` turns true, `isTarget` goes false and the card takes its non-highlight branch, so the effect leaves composition after it has already finished. If the user scrolls the row away mid-fade, the effect is cancelled and `highlightShown` stays false. The highlight could then run again when the row comes back, which seems reasonable. `onActivity` has to be available on `UpdateListContent`; I still need to check that it is wired up by the screen.

A test should pin down several things. `highlightShown` stays false while the fade runs and becomes true, with `onHighlightFinished` called exactly once, only after it ends. Non-target rows never start the effect. The card's primary action invokes `onUpdatePackage` with the row, and the delete action invokes `onDeletePackage` with the row.